The market goods detail page builds its product detail struct and its ticket/barcode objects by calling their JSON constructors directly. The related article detail page is moving to the shared JSON loader, which fills public fields by name. The goods detail page should fill these objects the same way, so both screens agree on which fields are set, including newly added ones such as the purchase link. The mobile-validation check on this page also has to keep compiling now that the boolean callback interface names its method `callback` instead of `callBack`.

Today this activity parses the detail payload with `new ArticleSPUDetailStruct(obj.getJSONObject("data"))`. It builds `TicketForGoodsDetail` from `qrJson` with its JSON constructor in three places: the initial barcode setup, the refresh after menus update, and the refresh that may show the gift animation. The article detail activity now uses `JCLoader.load(json, ArticleSPUDetailStruct.class)`. The struct has also gained a `link` field, which the loader fills by name. The goods page should populate things through the same path.

The JSON constructors still exist, and they now delegate to `JCLoader.load` and copy the non-static, non-final public fields onto `this`. So I could leave the call sites alone. I prefer calling `JCLoader.load` directly because it avoids a second object and a reflective copy per parse. It also matches the sibling activity, and it leaves the constructors as a thin compatibility shim for other callers. One edge case: if the loader returns null, the constructor hands back an object that keeps its field defaults, while the direct call yields null. The intent SSID is assigned straight onto `articleSPUDetailStruct` afterwards, so I should still check how the loader handles bad input before leaning on it. The barcode paths already catch `JSONException` around `new JSONObject(qrJson)`, and that handling stays as it is.

Separately, `S.BooleanCallBack`'s method is now `callback`, so the anonymous implementation in the mobile-validation branch must rename its override or the build breaks. Tests should pin that a payload parsed via the loader matches what the old constructor produced for `ArticleSPUDetailStruct` and `TicketForGoodsDetail`, including defaults like `tryFreshMap` and the new `link`. They should also pin that the intent SSID still overrides the payload's ssid.